Several local variables in the profile settings screen carry leftover or vague names. The server-status check reads its reply through inputStream5, bufferedReader5 and line5, and the image upload task in Connection3 tracks its outcome in a variable called page. These names say nothing about what the values hold and make the code harder to follow. The wanted result is descriptive local names with behaviour left exactly as it is: the same requests, the same reply handling and the same "true", "false" and "error" return values.

The status check opens a GET connection, reads the body line by line into controlStatus and compares it with "ONLINE". Its locals are inputStream5, bufferedReader5 and line5. The suffix "5" is unclear and there is no sibling these names need to be told apart from, so I am renaming them to inputStream, reader and line. In Connection3.doInBackground, the variable page starts as "false". It becomes "true" when part1 decodes to "OK", "error" on any other value, and "false" again if an exception is caught. It is the task's result string, so status describes it better.

This is a rename only. Before settling on each new name I need to check that it does not clash with anything else in the same scope. The catch block in Connection3 already uses e for the exception, so a variable called e would collide there, but status is a fresh identifier. In the other method, the new names must not shadow fields or earlier locals. Other files in the project get the same kind of cleanup, such as str becoming result in the APP post helper and ll becoming nameValuePairs in OrdersList. I am keeping my choices consistent with those where the roles match.

Nothing about the control flow changes. The string literals "true", "false" and "error", the "USER" preference write and the Gson serialisation all stay as they are. A test would not need new cases. The existing behaviour should hold: "ONLINE" is detected from a multi-line body, and Connection3 still returns "true" on OK, "error" on any other reply and "false" on an exception. A clean compile is the main check that every reference was renamed.